The SIM selection screen configures its WebView with the HTML5 application cache calls. These are deprecated, and on newer WebView and SDK versions they are gone or do nothing. The screen should build and load its page using only settings that still exist, without relying on app cache.

Today SimSelectActivity turns on the WebView's application cache with setAppCacheEnabled(true) and sets its size with setAppCacheMaxSize(Long.MAX_VALUE). It does this next to database, DOM storage, geolocation and plugin settings. AppCache has been removed from modern WebView, so these calls are probably no-ops at runtime already. Against a recent compile SDK they probably don't resolve at all. The cleanest fix is to drop both calls rather than wrap them in a version check or call them reflectively. Neither path would buy any behaviour.

The database and DOM storage settings remain and still provide client-side storage. The same pair of calls appears in HelpUtil's WebView setup and has to go there too. That file has a comment saying app cache is enabled above, and it needs a look so it isn't left claiming something untrue. The Chinese comment about app cache in this activity is left orphaned and could also be tidied. A check should confirm that the project compiles and that the SIM page still loads.